The game screens tell the ad banner to show or hide by sending the bare numbers 0 and 8 to `AndroidGame.admobHandler`. Nothing in these calls says what the numbers mean. A reader has to know that they line up with Android's view visibility values to tell "show" from "hide". This makes every pause, resume, game-over and level-complete path harder to review, and it is easy to get wrong when a screen is added or edited. The ad messages should read plainly as show or hide. What gets sent, and when, must not change.

Right now GameScreen1 sends `sendEmptyMessage(8)` in its constructor, on the Resume tap, and when the back button moves Paused back to Running. It sends `sendEmptyMessage(0)` when the puppy falls past a centre Y of 490, on level success, in `pause()` when the state is Running, and when the back button moves Running to Paused. So 8 means "hide the ad during play" and 0 means "show the ad when play stops". The numbers are probably passed straight on to the ad view's visibility by whatever handles the message. That handler still needs a look to confirm.

The numbers are Android's own values: `View.VISIBLE` is 0 and `View.GONE` is 8. The smallest change that keeps behaviour identical is to send those named values and import `android.view.View`. I could add my own constants or give the handler separate show and hide messages. Either would mean changing the handler's contract in every screen. Using the platform names fits how the handler already reads `msg.what`, as far as I can tell, and changes nothing at runtime, because the compiled values are the same.

The same literals appear in GameScreen3, GameScreen4, GameScreen5 and ZGameScreen4, and probably in other screens too. I need to update all of them together so that no screen is left with bare 0 and 8. I'll search the package for `admobHandler.sendEmptyMessage` and look for any numeric arguments that remain. I also need to check that no message code other than 0 and 8 is sent anywhere. If another code exists, renaming only these two would give the false impression that the handler only deals with visibility values.

Since the values are the same, there is no edge case in behaviour: the state transitions, the interstitial flag handling and score saving all stay as they are. A test should pin down that each screen sends a hide message on construction and on resume, and a show message on pause, back-to-pause, game over and success. It should also check that the handler sets the ad view's visibility to `View.GONE` or `View.VISIBLE` to match.